The applet's parameter reading in init builds a boxed Integer for every numeric applet parameter (delay, showbutton, total, row, col, gridwidth, gridheight, cellspace, maxmoves, maxtime) only to unwrap it again. That Integer constructor is deprecated, so newer compilers emit deprecation warnings, and each call makes a throwaway object. Parse these values straight into primitives instead. Behaviour must not change: same values accepted, same failure on a missing or malformed parameter, and the clamping of showbutton, maxmoves and maxtime stays as it is.

At present, init reads each numeric setting with getParameter and wraps the string in new Integer(...).intValue(). The loading parameter nearby already uses Integer.parseInt, so the file mixes the two styles. The boxed form relies on a deprecated constructor and creates an object that is thrown away at once. Integer.parseInt returns the int directly. The Integer(String) constructor parses the string the same way, so the result does not change.

I could use Integer.valueOf(...).intValue() instead. That removes the deprecated constructor but still boxes for nothing. parseInt matches what loading already does, so I use it for all ten parameters: frameDelay, showButton, total, rows, cols, gridWidth, gridHeight, cellSpace, maxMoves and maxTime. The code after each read stays the same. showButton is still folded to 1 when it is positive. maxMoves of 0 or less still becomes 1 << 24. The maxTime branch still handles the case of 0 or less, and its comment describes the minutes-to-seconds conversion. cardCount is still 2 * total.

Edge cases are about failure behaviour. A missing parameter makes getParameter return null. A null or non-numeric string throws NumberFormatException from both the old constructor and parseInt, so a bad applet tag still fails the same way. Leading or trailing whitespace was rejected before and is still rejected now. No other file needs to change. A useful test runs init with a stub parameter source. It checks that normal values give the same fields, that showbutton is normalized to 1 or the else-branch value, that non-positive maxmoves and maxtime are replaced as before, and that a non-numeric value still throws NumberFormatException.